Work handed to the background worker thread sometimes never runs. The thread can go to sleep even though a job is already waiting, or it can look idle while a job is still pending, so screens hang waiting for a result. Submitted work should always run, and idle should mean truly idle.

Right now WorkThread shares mSuspend and mInterface across threads as plain fields, so the worker may not see a job the UI thread has just set. The run loop clears mInterface even when it ran nothing. doSuspend always calls mPauseLock.wait(), so if a job is handed over and notified before the worker reaches the wait, the wakeup is lost and the job sits until the next submit. isSuspend returns mSuspend alone, so a caller can see "suspended" while a job is queued and pass in another one that overwrites the first.

I'll make both fields volatile. Inside the lock, doSuspend will wait only if mInterface is null. The loop will run and clear the job only when there is one. isSuspend will also require mInterface to be null. This is cheaper than redesigning around a queue. The code that hands a job over and notifies still needs a look, to confirm it sets mInterface before notifying on mPauseLock. Tests should pin down that a job submitted just before the worker parks still runs, and that isSuspend is false while a job is pending.